The exam-collection screen does not build. Its view bindings point at the R2 resource class instead of R, and its tab handling calls a registration method and implements a listener interface whose names (goto__4, case__2, do__5, for__4, if__5) are not part of TabLayout's API. The screen should compile and behave as intended. The back and delete-all buttons should work, and the title and tabs should be bound. Selecting the "题型归类" tab should reload the question-type list. Several other activities have the same problems and need the same fix.

Right now ExamCollect binds viewPager, tabLabel, title and other through @BindView(R2.id...), and wires close and delAll through @OnClick(R2.id...). In initViewPager it sets an offscreen limit of 2, selects item 0, and registers a TabSelectionListener. That registration goes through tabLabel.goto__4, and the listener implements TabLayout.case__2 with methods do__5, for__4 and if__5. Those names are unclear and don't match anything I know of in the design library's TabLayout. So the listener never compiles as a real OnTabSelectedListener, and the reload in the first method, which only runs when getSelectedTabPosition() is 1, can't run.

I'll point the annotations at R.id instead of R2.id. I'll register the listener with addOnTabSelectedListener and implement TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are: the selected handler still reloads questionTypeFragment only at position 1 and only when the fragment is non-null, and the other two methods stay empty. Butter Knife needs constant ids in annotations. R fields are final only in an application module, so switching to R probably means this module is built as an app now. I still need to confirm that, because a library build would reject these ids. The same cleanup is needed in EBookMain, VideoSearchDetails and VideoOpenDetails, and EBookMain's listener also uses an odd tab type, this__2, which must become TabLayout.Tab.

A check should open the screen and confirm that the close button finishes the activity and the other button shows the delete-all dialog. It should also confirm that switching to the second tab triggers the question-type reload while the first tab does not, and that both pages survive switching back and forth.